When an AssocPair is deserialized, its type is rebuilt from the value's class name. That produces a fresh string instead of the shared interned type constants used elsewhere. Deserialized pairs should carry the same type constants as pairs built directly, so that code comparing types by identity treats them alike.

Right now readObject interns the name but sets type with value.getClass().getName() whenever the value is non-null. That is a new String each time. The class probably already has interned constants such as strName, byteArrayName, globalNameName and assocName for the common value kinds, and other code may compare type against them with == rather than equals. If so, a pair that went through serialization would fail those checks. I also need to confirm that byte[].class.getName() ("[B") matches what byteArrayName holds, and that the other constants match the class names too; that is worth a look.

My fix checks the value with instanceof for String, byte[], GlobalName and Assoc and assigns the matching constant. Anything else falls back to the class name, and type stays null when the value is null. Interning the getClass().getName() result would be an alternative, but it depends on the constants themselves being interned, and the explicit mapping makes it clear which types are canonical. One thing to watch: instanceof also accepts subclasses of GlobalName or Assoc, so those values would get the base constant. A test should round-trip each value kind through serialization and assert that type is the very same object as the constant, and also check the null-value and other-class fallbacks.